The lock screen fragment no longer lines up with the shared lock models it depends on. The connection controller, lock settings and factory-reset code now use a different door-state type, a different saved-location entry type and a different analytics tracker. This fragment still uses the old ones, and it reads firmware update events through fields that no longer exist. The result is that the lock screen stops building. It also no longer matches the controller's view callbacks. I want the fragment brought in line with the current models, with lock, door and firmware-progress behaviour left exactly as it is.

Today the fragment is written against an older set of model names. It holds `lastDoorState` as `LockDoorState`, and it passes that type through `onLockStateEvent`, `showLockState`, `displayLockState`, `onLockStatusOnUi` and `displayLockStateDirect`. It builds `AutoUnlockEntry` objects in `saveLockState` and takes one as the parameter of `maybeRequestLocationPermission`. It calls `FireAnalytics.trackBridgeToggle` and imports a `JsonObject` from the unnamed package. The controller it talks to now keeps its own `doorState` as `DoorState2` and takes its door state from `lock.getDoorState()`. The settings activity already compares `lock.getDoorState()` against `DoorState2` constants. So the door state flowing in from the controller is probably no longer the type this fragment's overrides declare. `showLockState` carries `@Override`, so its signature has to match whatever the view interface now declares, and that likely means `DoorState2`.

The firmware handling has the same mismatch. The fragment reads `updateEvent.progress.isDone()`, `progress.getFraction()`, `updateEvent.result`, `totalSteps` and `currentStep`. The event type now exposes a `status` with `isFinished()` and `getProgress()`, a `state` to switch on, and `total` and `current` counters. Each old access maps one-to-one onto a new one, and I'll move them over without touching the logic around them.

I considered keeping the old names alive through thin adapter types or conversion helpers at the fragment boundary. Java has no type aliases, so that would mean mapping every door-state value and every firmware event on each callback. It would also leave two parallel vocabularies in the code. The other callers (the controller, the settings activity, the factory-reset view model) are already being moved to `DeviceLocation`, `DoorState2` and `ScreenViewTracker`. A straight rename here keeps the whole path on one type. The `JsonObject` import moves to the Gson class, which is probably what the rest of the code passes around. I still need to check its uses in this file.

Several edge cases depend on the new types providing the same members. `DoorState2` must have `CLOSED` and `UNKNOWN`, which the fragment uses for the pending-secure and locked status text, the offline and wifi-issue resets, and the secure-mode check against `controller.getCurrentState().second`. The new `state` enum must still have the constants the switch labels name, such as `Success`. Anything it doesn't know still lands in the default branch, which logs a warning with the value. `DeviceLocation` must offer `findByLockId`, a constructor taking the lock, and `isActive()`. Those need a quick check against its definition.

The arithmetic has to carry over exactly. `updateFirmwareProgressText` adopts the incoming event only when its `total` is strictly greater than the tracked one. It shows the unknown text when the total is below 2, and otherwise shows `current + 1` over `total`. `advanceFirmwareProgress` increments only when the total is at least 2 and `current + 1` is not equal to `total`. The reset path returns early when the tracked total is less than or equal to the event's. The progress bar still multiplies the fraction by 100 and floors it. Only the field names change in all of these.

A test should pin down the progress text: step 0 of 3 reads "1/3", a smaller total never replaces a larger one, and advancing stops before reaching the total. It should check that a finished event with a success state takes the success-dialog path. It should also check that secure mode is offered only for a locked status with a `DoorState2.CLOSED` door. Beyond that, compiling the fragment against the controller's view interface confirms the override signatures agree.